The generated view-binding classes for our fragments, such as ResearchFragment's, do not agree on the helpers they use. They already implement ButterKnife's Unbinder, but for view lookup, casting and click listeners each one pulls from a different local helper package. Some of those packages have unclear names. This scatters identical logic over several places and makes the bindings hard to read, and behaviour can differ from screen to screen. All bindings should rely on the lookup, cast and click helpers that ButterKnife itself provides, so they behave the same way and match the library they are built on.

ResearchFragment_ViewBinding binds six fields and four click targets. It does this through `bind.helper.ViewFinder`, using `findRequiredView` and `castView`, and through `bind.helper.ClickListener`, whose abstract method is `handleClick`. Each click target is stored in its own field (`imgPrivacyView`, `imgSearchView`, `ivHeaderImgView`, `btnLoginView`), and every listener forwards the clicked view to `fragment.onViewClicked`. The img_privacy lookup serves both a field and a listener, so its description string names both uses. The class already implements `butterknife.Unbinder`. The helpers are the only part that is not ButterKnife's.

The other binding classes show the same pattern with yet another helper set each time. CapitalFragment uses `binding.internal`, MemberListFragment uses `viewbind.util`, and HomePointFragment uses `e.b.b_2`/`c_2`, whose purpose is unclear from the names alone. Every one of these copies functionality that `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. That duplication is the real problem. I want a single source for required-view lookup, casting and click handling, and the natural one is the library these classes already depend on.

I could instead keep a single local helper package and point every binding at it. But that would keep code we maintain ourselves alongside ButterKnife doing the same job, and our annotations and Unbinder already assume ButterKnife's runtime. Moving to `Utils` and `DebouncingOnClickListener` removes the local copies rather than choosing one of them. The call shapes match closely. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments as the `ViewFinder` calls. So in this file the work is swapping the two imports, renaming the qualifier on each call, and changing each anonymous listener from `ClickListener`/`handleClick` to `DebouncingOnClickListener`/`doClick`. The description strings, ids and target types stay exactly as they are. Error messages for a missing or wrongly typed view should therefore still name the field or method the same way.

One behavioural point needs care. `DebouncingOnClickListener` ignores clicks that arrive too quickly after one it has just handled, and it shares that state across all its instances. If the old `ClickListener` did not debounce, the four targets here will start dropping rapid repeat taps, and a tap on a second target immediately after the first may be dropped too. For buttons like login and search that is probably the intended behaviour, but I still need to look at what `ClickListener.onClick` did. The listener keeps receiving the view, so `onViewClicked` can still tell the four sources apart by it.

There is more to change beyond this file. Every other `_ViewBinding` class needs the same import and call swap, including the ones not open right now. After that, the `bind.helper`, `binding.internal`, `viewbind.util` and `e.b` helper classes may have no users left. I need to search for remaining references before deleting any of them. The build must also actually include ButterKnife's runtime artifact, not just its annotations. I also still need to check the `unbind` method in this class: it should clear the four stored views' listeners and null the fields, and it should not refer to anything from the old helper package.

A test should inflate the ResearchFragment layout, run the binding, and check that all six fields are set with the right types. It should click each of the four targets and check that `onViewClicked` receives that exact view. It should check that a layout missing `img_privacy` throws with a message naming both the field and the method. Finally, it should confirm that `unbind` clears the listeners, so that clicking afterwards does nothing.